The report-content dialog's view binding resolves its top container by an ID taken from the bundled ads SDK's R class, not the app's own resources. That couples the dialog to a third-party library. It risks a mismatched or missing view when the ads dependency changes. The dialog should look up its own layout's top view.

ReportContentDialog's manual binding walks the inflated view with ViewBindings.findChildViewById. It updates missingId before each lookup so it can report which child was absent. Every lookup uses the app's R except the LinearLayout named top, which uses sg.bigo.ads.R.id.top. It probably resolves today only because resource merging gives both the same value. That is fragile: if the ads library drops that ID, or its R class stops matching the app's, the lookup fails to compile or finds nothing. In that case the dialog throws the missing-view error on inflation. I'll point both the missingId assignment and the lookup at R.id.top. That assumes the dialog's layout declares a top id of its own or inherits one through the app's R; this still needs checking.

CommunityGuidelinesDialog has the same pattern, so it gets the same fix. Other bindings should be searched for stray sg.bigo.ads.R references. A test should inflate each dialog and confirm binding succeeds without the missing-view exception.